The diagnostic console UI hard-codes command names and severity numbers as bare literals in several places, such as the default-selected "print_threads" command in the command table. These magic values are easy to mistype and drift out of sync with the command model. They should refer to the model's shared definitions instead.

In CommandSectionPart, the table viewer's initial selection uses a ViewerFilter whose select method compares each element against the literal "print_threads", marked with a NON-NLS comment. The same habit shows up elsewhere: the label provider and the parameter section switch on raw severity numbers. The log section also passes a bare 0 for the font style. If the command name in DiagnosticCommands ever changes, this selection silently stops matching and nothing gets preselected. I want every one of these spots to go through DiagnosticCommands.

Here I import DiagnosticCommands and compare against its print-threads constant. The constant's spelling, DIAGNOSTIC_COMMAND_PRINT_THREDS, looks unusual, but I reference it as it is defined rather than rename it in this change. I still need to check that its value is exactly "print_threads", so the preselected row stays the same. A test should assert that the table's initial selection is still that command.